The pre-cooling rules UI test reads toasts and compartment counts right after an action, and it uses a fixed 500 ms pause after editing the vehicle field. It fails whenever the app responds late. The checks should wait for the expected state so the test stops being flaky.

At the moment PreCoolingRulesTest checks state immediately after an action. It compares user.toast() with "请输入预冷温度" and "请选择车辆" right after tapping tv_confirm. It asserts four compartments right after picking "苏E24680". After typing "苏E2468" into the vehicle field it calls user.settle(500) and then asserts zero compartments. All of these depend on the asynchronous update having landed already, so the test is flaky. A bigger sleep would only make it slower, and it could still fail on a slow machine.

I'll replace each of these with polling. The compartment counts go through user.waitFor with a description, and the toast checks become waitForToast calls. This matches how the other UI tests are being converted. The synchronous checks that follow, such as the two et_pre_cooling_temp views and the "收起" label, can stay as they are because they run after the wait. The initial zero-compartment check after picking "浙A13579" stays direct. Each wait should pin the exact expected value, so a wrong count or wrong message still fails once the wait times out.